The file copy, move and delete actions fail silently. A copy or move that breaks leaves no trace in the log. In delete, one bad entry stops the loop, so any later files in the list are never touched. Installs then end in a half-done state and there is nothing to explain why. I want each failure written to the error log with the destination or file involved. Delete should keep going through the remaining entries after one fails.

Right now copyFile and moveFile each wrap a single `_fileService` call in a try whose catch block is empty. Any exception, including the one thrown when `_sourceFile` is empty and `_sourceFile[0]` is read, disappears without a trace. deleteFile puts its try around the whole for loop. An exception on one entry, for example when a path is a non-empty directory, leaves the loop, and the later entries are neither checked nor deleted. The catch there is also empty. The fix for copy and move is to log at error level with the destination and pass the exception to `LOG.error`, so the stack trace is kept. For delete I move the try inside the loop, so each entry gets its own catch that logs that entry and then carries on. Rethrowing is not an option, because the actions run as part of an install suite. The code's current approach of tolerating failures should stay, with the failures made visible. The comments that talk about "swallowed" need rewording.

A test should attach a WriterAppender to `FileActions.LOG`. Test code probably needs access to LOG for that, which I still need to confirm. The test then runs a copy from a missing source and a delete whose first entry is a non-empty directory. It should assert that the log contains "Unable to copy to ", and that the second delete entry is gone even though the first one failed. The appender has to be removed in a finally block.